In NewsActivity, the news-loading loop names each parsed item `mAllCommanBAL` even though it is a `NewsBAL`. The name is misleading and looks copied from elsewhere. The variable should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

In NewsActivity's loop over the JSON array, each element becomes a `NewsBAL` held in `mAllCommanBAL`. The loop fills it via `setData` from the Id, SchoolID, Date, Tittle, Message, IsVisible, LastModifiedBy and LastModifiedOn fields plus a drawable, then appends it to `allList`. The name says nothing about news and misspells "common", so a reader has to check the type to know what it is. I'm renaming it to `mNewsBAL`, which matches the type. This is the same kind of cleanup I'm doing in other activities, such as `selectBoardTask` becoming `selectChildTask` and `objClassBal` becoming `objChildBal`.

The variable is local to the loop body. Only its declaration, the `setData` call and the `allList.add` call need updating, and nothing outside the loop can depend on it. I'm leaving the JSON keys such as "Tittle" untouched, because they must match the server response. Nothing observable changes, so there is no new behaviour to test beyond a successful compile and the news list still filling as before.